The test harness's Twitter PIN sign-in helper calls the page's HTMLOUT.showHTML bridge directly on the test thread. On a real device, the WebView invokes that JavaScript interface on a thread of its own, not the main thread. As it stands, the tests cannot catch code that assumes it runs on the main thread when the PIN arrives. The helper should make the bridge call the way a device does.

Right now twitterSignIn goes through the PIN page the caller opened and looks up the HTMLOUT interface through the shadow WebView. Robolectric's WebView runs no script, so the helper reaches showHTML by reflection and invokes it directly with the right PIN or a wrong one. That call runs on the test's own thread, which is the main looper thread. If the activity's handler touches views, finishes, or sets its result straight from showHTML, it works here but could misbehave on a device, where the JavaScript bridge calls in on a separate thread. I want the harness to match the device so such code fails under test.

The least intrusive fix is to make the reflective invoke inside a new Thread, start it, and join it before the existing waitFor on auth.isFinishing(). The reflective checked exceptions have to be wrapped as RuntimeException inside the lambda. Joining keeps the step ordering deterministic. Any hand-off the activity makes back to the UI thread is then seen by waitFor, which probably idles the main looper. The Javadoc should say the call is made on its own thread. Both rightPin cases should still close the page and deliver a result through receiveResult.